The Options screen lets users pick a date format: day/month/year, month/day/year, or year-month-day. Dates elsewhere in the app ignore that choice. They always come out in the long, locale-dependent style, so picking a format in Options does nothing visible. Dates should follow whatever format was picked, and the choice should take effect as soon as it is made. While this area gets tests, we also want coverage that choosing Spanish as the app language gives a Spanish month title on the main calendar after the app restarts.

Today `ClusterUtils.formatDateCode` builds a `DateFormat.getDateInstance(DateFormat.LONG, ...)` in the app locale and formats the date code with it. It never reads `PREFERENCES_DATE_FORMAT`, so the Options choice has no effect on any screen that goes through this helper. I'll map the three preference values to explicit patterns: 0 is dd/MM/yyyy, 1 is MM/dd/yyyy, 2 is yyyy-MM-dd. I'll format with `SimpleDateFormat` in `LocaleHelper.getAppLocale()`, reading the value from `AppPrefs.getDefaultPrefs()` with "0" as the default. I'll parse it as "0" plus the stored string, so an empty value falls back to index 0 instead of failing to parse. The function also needs a comment that records the value-to-pattern mapping.

I could keep `DateFormat` and switch between SHORT, MEDIUM and LONG. That is less work, but those styles vary by locale and cannot promise a fixed field order or separator, and the field order is exactly what the user is choosing. Fixed patterns make the output predictable. Once this is done the `java.text.DateFormat` import is no longer used and should go. A value outside 0–2 would index past the pattern array, so I'll check that the list preference's entry values are exactly "0", "1" and "2".

The test should open Options, pick each entry of the date-format list, and check `formatDateCode(20261118, ...)` right after each pick, so it shows the change takes effect at once. The expected strings are 12/18/2026, 2026-12-18 and 18/12/2026, which means `toGregorianCalendar` probably treats the month digits as zero-based. A second test picks "es-ES" in the language list and checks that the summary reads "Español". It then restarts `MainActivity` and compares the calendar's primary button text against the upper-cased Spanish month name plus the year. That test relies on `MainActivityHost` helpers, and whether the locale really survives a restart depends on other code that still needs a look.